In the toolchain checkbox viewer, the layout blocks that set up each inner control's grid data put the horizontal span on the outer composite's grid data instead of the control's own. The inner controls therefore never get the span they are meant to have, and the outer setting is just rewritten each time. Each control should carry its own span of 1, so the layout matches what the code intends.

In each of the four similar layout blocks, a fresh gridData2 is set up for an inner control with size hints and FILL alignment. Then horizontalSpan = 1 is assigned, along with minimumHeight = 30 and minimumWidth = 100, but all three go to gridData, the outer composite's layout data. The existing comment admits these writes hit the outer gridData and do nothing after the first block. The span was clearly meant for the control being built, so gridData2 never receives it. I'll move the span assignment to gridData2 in all four blocks and reword the comment so it says the span belongs to gridData2 while the minimum sizes still belong to the outer gridData. A span of 1 is probably the GridData default, so the visible layout may not change. The fix still makes the intent explicit and stops pointless writes to the outer data.

I could also move the minimum sizes onto gridData2. That would change the controls' sizing, though, and the task doesn't ask for it, so I leave those lines where they are. No other files depend on this. A test, if one is practical for SWT layout, should check that each inner control's layout data has a horizontalSpan of 1, and that the outer composite keeps its minimum height of 30 and minimum width of 100.